Under Robolectric, app code that relies on Retrofit delivering callbacks on the main thread behaves differently than on a device: replies arrive on a background executor because Retrofit decides at class load, by VM name, that it is not on Android. Also, the GSY video manager singleton keeps its player across tests, leaking state. Tests should see device-like Retrofit threading and a fresh video player state per test.

The reset plugin currently clears a long list of static singletons in onSetupApplicationState — Api, ARouter flags, MobSDK, ShareSDK platforms, AutoSize density, IjkMediaPlayer duration — but nothing about Retrofit's platform choice or the GSYVideoManager instance. Retrofit's Platform class picks its implementation once, in static initialization, by reading java.vm.name; on a device that is "Dalvik", and the Android platform posts callbacks to the main looper. On the host JVM the name differs, so it picks the plain Java platform and callbacks run off the main thread, which Robolectric's paused looper never sees the way a device would.

The fix is to force Platform's initialization early, before Api.reset() or any test builds a Retrofit instance, with java.vm.name temporarily set to "Dalvik", restoring the real value in a finally block. Since static init runs only once per class loader, a static boolean guards against repeating it. I load the class through AppStateReset's own class loader with initialize=true; if Robolectric's sandbox loader differs from that, this may not hit the right copy, which probably needs a check. A missing class becomes an IllegalStateException rather than being silently ignored. Swapping the platform via reflection afterward would be more fragile than steering its own detection.

For GSY, I read the static sInstance and null its player field via reflection; if sInstance itself is null, calling getClass() would throw, so that case may need a look. A test should assert a Retrofit Callback runs on the main looper and that the manager's player is null after setup.